The space "about" popup shows the network's info row, but the network's avatar never appears on it, even when the network has a light avatar URL. The row shows only its icon resource, so the card looks generic and users can't tell at a glance which network the space belongs to. The avatar image should be fetched and shown on that row whenever one is set. A test on the existing about-popup flow should confirm that the avatar is actually requested.

Today LinkComponent sizes leftIconImageView from avatarSize and then calls showIcon with leftIconRes. That only handles a drawable resource, so a model that carries a leftAvatarUrl never has the image loaded. The fix I want is small. After showIcon, if leftAvatarUrl is not null or empty, I call Coil's load on the same ImageView. That keeps the resource path untouched for rows with no avatar and fills the image from the URL when there is one. I'd rather reuse the existing view than add a separate avatar view, because the sizing logic already treats it as an avatar slot. Whether the about card's info row actually puts the network's lightAvatarUrl into leftAvatarUrl still needs a look when wiring it.

For the test I extend opensTheLoadedSpacesAboutPopupAndTheNetworksOwn rather than writing a new one, since it already opens the loaded space's about popup. I set lightAvatarUrl on the first network in the server data to an https test URL. I then install a Coil ImageLoader with an interceptor that records each request's data into a synchronized list; the loading may run off the main thread. Recording the request before chain.proceed means I don't depend on the image decoding at all. I only care that the URL was requested.

Loading is asynchronous, so after the popup opens I wait with idleUntil until the URL shows up, then assert on it. The assertion message is the list, which helps when it fails. I call Coil.reset before the rest of the test so the custom loader doesn't leak into the network's own popup or into other tests.